The fence tests label themselves with job numbers. The class comment says "Jobs 19-30", and comments inside the tests say "job 22", "job 28", "job 29" and "job 30". The other test classes in the suite do the same. These numbers point to a numbered job list that a reader of the tests does not have. They only help if that list is at hand, and they go stale as soon as the list is renumbered. The comments should say what each part covers in words, so that each test file can be understood on its own.

Right now the fence test class opens with a comment that starts "Jobs 19-30:" and then says what it covers: electronic fences, run from the launcher, with map taps handed to the screen's map click listener. Inside the long flows, some steps are marked with a numbered comment. Job 22 shows the fence on the map read-only, job 28 edits one of my fences, job 29 covers the old circle fence screens, and job 30 covers an alarm's fence and the badge's position. Each of those comments already describes its step after the colon. The number adds nothing except a pointer to an outside list.

The problem is that this outside numbering is the only thing tying the tests to "jobs". Nothing in the test code defines those numbers. A reader cannot check them, and if the job list is renumbered the comments become wrong without anyone noticing. The fix is to drop the number and keep the description. For the class comment that means "Electronic fences, run from the app's launcher…". Each step comment keeps only its existing wording. I could have kept the numbers and added a reference to where the list lives, but that keeps the dependency instead of removing it. The descriptions are already enough.

Other test classes carry the same kind of ranges in their headers, and they should change in the same pass so the suite reads consistently: the account, location, health, settings, background, home/badge and message/school tests. LocationJobsTest also has separator comments numbered job 13 to 18. Those need words in place of the numbers, because they have no description to fall back on. I will name them after what the tests under them do: position, map modes and panorama, navigation, track replay, track list, and other views. I should also grep the rest of the project for leftover "job N" references.

Only comments change, so no behaviour changes and no new test is needed. The one thing to confirm is that the tests still compile and run as before. Class names such as FenceJobsTest keep the word "Jobs". That is fine because it no longer points to a numbered list.